The database helper class in our Android app leaks cursors. Several query methods open Cursor objects with rawQuery, read a value, and never close them. This includes the max-id lookup, the answer-lookup method, the answer comparison loop, and update_sync_data. Over repeated use this leaks native resources and triggers "cursor not closed" warnings. Every cursor these methods open should be released once its data has been read.

Each method calls db.rawQuery, checks the result for null, and calls moveToFirst. Apart from update_sync_data, each then parses a column with Integer.parseInt and returns, leaving the Cursor open. The leak is worst in the comparison method. It loops over i, opening mCursor2 and mCursor3 on every pass, and it also holds mCursor1 and mCursor4 around the loop. So each call can leave many cursors open. update_sync_data is odd because it issues an UPDATE through rawQuery and relies on moveToFirst to execute it. I keep that behaviour and only close the cursor afterward. Its comment needs updating so it no longer says the cursor is never closed.

The minimal fix is to call close() right after each cursor's last read, at the scope where it was opened. I place mCursor1.close() after the loop and mCursor4.close() at the end of its block. A try/finally per cursor would survive a NumberFormatException from parseInt, but it means restructuring every method. For now I go with plain close calls. In the comparison loop, mCursor2.close() and mCursor3.close() come after their null checks, so a null cursor would throw there. rawQuery probably never returns null, but that is worth a look. A test should run these methods repeatedly and check that their return values are unchanged and no cursor-leak warnings appear.